In the 原创商品订单列表, each row offers only two actions. Unpaid orders have a pay button, and orders that can be commented have an evaluate button. A buyer cannot cancel an unpaid order or confirm receipt of a delivered one from this list. The service order list already lets users do both. Please add a cancel action for 待付款 orders, asking the user to confirm before cancelling. Add a confirm-receipt action for delivered orders. After either action succeeds, the order lists should refresh. If the request fails, the user should see the server's message.

The adapter currently binds the order number, the date, the status, the amount and the first item. It then decides which buttons to show. When `orderStatus` is `OrderStatus.PAYMENT` or `OrderStatus.UNPAID`, the pay button is visible. The evaluate button depends on `data.ordercommented`. Pay opens `OrderConfirmActivity` and evaluate opens `CommentActivity`. Nothing in the row changes the order on the server, which is why cancel and confirm are missing for original goods.

The service order list already handles both through the `operateOrder` call, with operation "D" for cancel and "A" for confirm. I want the same backend call here, so the two lists behave the same. I won't add a new endpoint or open a separate screen. The adapter already has `context`, and `HttpHelper.post` with a `ResultCallback` is the project's usual way to send a request. A small private `operateOrder(data, operation)` in the adapter will build `RequestParams` with `orderId` and `operation` and post it. During the request it shows a progress dialog when the context is a `BaseActivity`. The adapter can be built with a plain `Context`, so I guard that cast with `instanceof`. On failure it shows `result.msg` in a Toast.

To refresh, I post `EventMessage(114, null)` on EventBus after success. I'm not changing the adapter's data in place. The row's status and buttons come from the server, and the list screens probably already reload on event 114. I still need to check that every list showing original orders subscribes to that code. Otherwise the row would keep showing its old buttons.

Cancel only makes sense where pay appears, so it shares pay's visibility branch. That covers both PAYMENT and UNPAID, and both buttons are hidden everywhere else. Confirm appears only when the status is `OrderStatus.DELIVERED`. Rows are recycled, so each button needs an explicit GONE in the other branch, or an old visibility could carry over to another order. Cancelling can't be undone, so it goes through `DialogUtils.showConfirmDialog` with "确认取消订单？". Confirm receipt fires straight away, since the description asks for confirmation only before cancelling. The listeners capture `data` for the current position, as the existing pay and evaluate listeners do.

Other things have to change as well. The row layout needs `btn_order_cancel` and `btn_order_confirm`, each with a label. I should check that `DialogUtils.showConfirmDialog` exists with this signature, taking a context, a message and a positive-button listener. I'll also update the class doc to list the new actions and the event code.

A test should check several things. A row with an unpaid status shows pay and cancel but not confirm. A DELIVERED row shows only confirm. Other statuses show neither. Tapping cancel opens a dialog, and only accepting it sends `operateOrder` with operation "D" for that order id. Tapping confirm sends "A" with no dialog. A successful call posts event 114. A failed call posts nothing and shows the server's message.